The cells built on ViewBindingCell no longer line up with the composite adapter's current contract. Each one overrides its own set of member names: key, label, type, name or itemId for identity, onClick, onSelect or clickListener() for clicks, and createBinding or bind for inflation and binding. Their click callbacks receive the bare data instead of the adapter's click wrapper. LocationCell also still calls the old color helpers. These cells need to be brought onto the single contract the adapter now defines so they compile and behave consistently again.

LocationCell currently exposes its identity as key, built from data.id, data.code and backgroundId. Its onClickListener takes a plain LocationUI, and it inflates through createBinding(inflater, parent). When binding it colors views with applyBackgroundColor and applyTextColor. The base ViewBindingCell now probably expects uniqueId, createViewBinding with an extra viewType parameter, and a click listener typed as a function of ClickItem<LocationUI, *>. The color extensions in common.ui are probably now named setBackgroundColorRes and setTextColorFromResource. So this file needs renames and a new listener type, not new logic.

I am keeping the behavior identical. backgroundId stays part of the identity, so the same location shown on a different background still counts as a different item, as the doc comment says. The background resource is still set before the optional color tint. A null textColor or codeColor still leaves the existing color alone. Inflation still passes attachToParent false. viewType goes unused, since the cell has a single layout. I could wrap the old lambda to keep LocationUI callbacks, but the adapter now hands out ClickItem, so callers building LocationCell need to pass the new lambda shape. Those call sites still need a look.

The same renames repeat across the other cells, such as InsuranceBonusItemCell, EnvironmentCell, BottomMenuCell, PaymentItemInnerCell and ButtonIconCell. Several of them move from functions like layoutId(), clickListener() and itemDecoration() to override properties. EnvironmentSelectHandler must then match the ClickItem function type. A test should check that two LocationCells differing only in backgroundId have different uniqueId values. It should also check that binding with null colors keeps the default text colors, and that a click delivers a ClickItem carrying the LocationUI.